State holders across several view models and callbacks are typed as an opaque mutable-flow class, `e3_2`, instead of the standard coroutine `MutableStateFlow`. That makes their reads and writes hard to follow. They should use the standard state-flow types so intent is clear and maintainable.

In this callback, `viewModel.screenState` is held in a local typed as `e3_2`. Its `getValue()` is cast to `PostcardsState` to pull out `screenId` for `analytics.trackSelection`. The local only reads the value, so switching its declared type to `MutableStateFlow` and swapping the import should leave behaviour the same. One condition: `viewModel.screenState` must itself be declared as, or assignable to, `MutableStateFlow`. That needs a check on the view model.

The same retyping runs through other files. There, the opaque calls map to the standard API: `l(null, x)` becomes `setValue(x)`, `j(expected, new)` becomes `compareAndSet`, `n_2.c` becomes `StateFlowKt.MutableStateFlow`, and `y1_2.b` becomes `FlowKt.asStateFlow`. Some places only get a cast to `MutableStateFlow` while still calling `k`/`l`, so those calls probably need a follow-up or may not compile. A test here should select a postcard and check that `trackSelection` gets the id, its position and the current `screenId`.